The native ad views for the news feed do not share one consistent contract. Each one extends an older holder base class and labels the same parts of an ad differently: the ad tag, the click target, the main image, the call-to-action text, the close control and the image loader all go by different names from one view to the next. The shared ad-binding code therefore cannot treat these views the same way. The single-image news ad should plug into the same base contract as the other styles, so that binding, click handling and image loading work the same for every native ad layout.

Today NewsSingleImageAd extends NativeAdViewHolder3 and keeps its inflated layout in an inherited field, mRootView. It overrides getIconView, getRootView, getLogoView, getCallToActionView and getAdChoicesView. Its getBannerContainer looks up R.id.news_single_img inside mRootView. initImageView calls setImageLoader with a BannerImageLoader sized by the yg_sdk_ad_style_15_corner dimension. The sibling views are worse. NativeAdStyle19View uses getCloseView, getSubtitleView, getAvatarView and getAdBadgeView. NewsSingleImageAdView2 uses getDescView and setBannerLoader. So one slot means different things in different classes, and generic code cannot rely on the names.

The fix is to move this class, like the style-19, style-15 and second news view, onto BaseNativeAdView and override its accessors. The mapping follows what each method does, not its old label. The tag slot becomes getAdTagView. The whole-ad click target becomes getClickView and keeps @NonNull. The image slot becomes getImageView. The button text becomes getCtaView. The ad-choices slot becomes getCloseButton. The loader goes through setListener. I could keep the old holder and add bridging aliases, but then two sets of names would have to stay in sync. Moving every subclass onto one base removes the mismatch at its source.

The layout field here is named bannerContainer in the new base, so every reference to mRootView changes to it, and the constructor parameter is renamed to match. The name is confusing: bannerContainer is the whole inflated root, while getBannerContainer() returns the news_single_img child. getClickView must return the root and the loader must get the child, so I have to keep these two straight. The loader's corner radius still comes from bannerContainer's resources. The timing checks in each method compare elapsed time against the constant 1706697266031L. Their purpose is unclear, and they stay exactly as they are. The bodies of the tag, image, CTA and close-button methods are not touched. Only the names they are overridden under change, so whatever each returned before it still returns.

Beyond the sibling views, any caller that builds NewsSingleImageAd keeps compiling, because the constructor still takes a Context and a ViewGroup. Code that called the old accessor names on these instances will need updating, and that still needs a look across the project. I also need to check whether NativeAdViewHolder3 still has subclasses afterwards. And every abstract method of BaseNativeAdView must be implemented here, including getTitleView, getDescriptionView and getIconView if the base declares them.

A test should inflate the news single-image layout and construct the view with it. It should check that getClickView returns the same ViewGroup that was passed in. It should check that getBannerContainer returns the news_single_img child. It should check that initImageView installs a BannerImageLoader bound to that child through setListener. It should also check that the tag, image, CTA and close-button accessors return what the old getIconView, getLogoView, getCallToActionView and getAdChoicesView returned.